The terminal "stream finished" callback on ResultCallback and Observer3 is called onStart, yet it signals completion, not a start. Readers and implementers get it backwards, so wrappers need glue code to bridge the two names. It should be called onComplete everywhere, with behavior unchanged.

In ErrorCollector, both tryTerminateConsumer overloads call terminate(). When no error was collected they invoke consumer.onStart(). Otherwise they call onError, unless the stored throwable is the TERMINATED sentinel. That null branch is plainly the completion path, so the name onStart is misleading. The confusion is visible elsewhere too. BlockingSubscriber carries a bridge method that just forwards onStart to onComplete. LensCore2 has a comment explaining that ResultCallback "names it onStart". SubscriberProxy already receives onComplete and forwards it downstream as onStart. Adding an onComplete alias on the interfaces would leave two names for the same event. Renaming the method on ResultCallback and Observer3 removes the mismatch.

The rename has to cover every implementer and every downstream call site. That includes the drain-style observers, latches, proxies, and the empty-sources path in ArraySourceObservable. It also means deleting the BlockingSubscriber bridge and the LensCore2 comment. The compiler should flag any missed override, but reflective or subclass callers still need a look. Nothing about ordering or the TERMINATED check changes. A test should pin down three outcomes: a clean terminate calls onComplete exactly once, a real error reaches onError, and a TERMINATED state calls neither.